Several Robolectric tests copy the same first-start setup: store Germany/German as the country and language, load the company, and wait for it. The one-time-password login test also ignores whether the company ever loaded, so a failed load shows up later as a confusing failure. The setup should be shared, and every test should fail at once when the company is missing.

Right now the setup is written out three times: in JobTests.openFromMainScreen, in ProductDetailsActivityTest.aProductsEnvironmentLabelsAreNamed and in AccountOneTimePasswordActivityTest. Each one gets the application from RuntimeEnvironment, saves "DE"/"de" through CountryLanguageRepository, calls CompanyRepository.loadCompany with a callback that sets a one-element boolean array, and waits on it. The product test wraps the wait in assertTrue. The one-time-password test calls await and throws the result away. If the company never arrives there, the test goes on to bind services and build MainActivity, and it fails somewhere far from the real cause.

I want to move this block out of openFromMainScreen into its own public static method in JobTests that returns the result of await. The one-time-password test and the product test then each reduce to one assertTrue on that method, and openFromMainScreen calls it too. Returning a boolean, rather than asserting inside the helper, keeps JobTests free of JUnit assertions and matches how the product test already uses await. In the one-time-password test I drop the imports of RuntimeEnvironment, CompanyRepository and CountryLanguageRepository and import JobTests instead. I should check that assertTrue is already imported there.